The Alipay-account binding screen is hard to read and maintain. Its null and empty checks, and the "bind succeeded" confirmation popup, go through helpers with opaque short names such as n0, b.b_2 and c_2. Nobody can tell at a glance what those calls do. Sibling screens like the transfer and user-home activities are moving to the readable utility and popup library names. This screen should follow, so the code is understandable and consistent. Behaviour must not change: the account, name and phone fields are still prefilled, and confirming the dialog still returns the bound account.

Right now the activity does two things through unclearly named helpers. In loadAccountFromIntent it reads the AlipayAccountBean stored under "object". It checks the bean with n0.y, then checks each of account, name and phone with n0.x before putting them into etAccount, etName and etPhone. In showAlipayAccount it builds a popup with new b.b_2(this). It calls .r with the title "提示", the message "绑定成功", no cancel text, the button "我知道了", a c_2 confirm callback, a null cancel callback and true. Then it shows the popup with .b5(). The confirm callback puts the account into an Intent, sets RESULT_OK and finishes. AliPayAccountDetailActivity depends on that result.

The related screens show the mapping I should use. n0 is ObjectUtils, with y used as a non-empty check, so both y and x become ObjectUtils.isNotEmpty. b.b_2 is XPopup.Builder, c_2 is OnConfirmListener, and b5() is show(). I am swapping names only, and I am not restructuring anything. The flow in loadAccountFromIntent stays as it is, with the outer object check and the three field checks. I could fold the field checks into TextUtils or plain null checks. But isNotEmpty is probably what x already meant, and keeping ObjectUtils matches TransferActivity and the other files.

I leave the arguments of the confirm-dialog call as they are, with the same texts, the null cancel pieces and the trailing true. TransferActivity calls asConfirm at this point, but here the builder method stays .r. I still need to check that .r resolves on XPopup.Builder the way I expect. The same question applies in ReleaseDynamicActivity, which still uses .r, .D and b5. The three replaced imports become ObjectUtils, XPopup and OnConfirmListener. The old g.* imports go away, and nothing else in the class should still need them.

On edge cases, a missing bundle or a null bean skips the whole prefill. For empty strings, isNotEmpty treats "" as empty, so blank fields are left alone, which is probably the same as before. A test should cover four things. A full bean fills all three fields. A bean with an empty name leaves etName unset. A null bean fills nothing. Confirming the success dialog sets RESULT_OK with the bean under "object" and finishes the activity.